The NFC read screen finds its info text through the resource IDs of an unrelated media support library instead of the app's own. That lookup should use the app's own IDs, so the screen doesn't depend on that library's resources to show its text and settings shortcut.

In `ReadNfcFragment.onCreateView` I inflate `lectura_nfc_fragment` and then look up the info `TextView` with `androidx.media.R.id.info`. The view's ID is declared for the app's own layout, so the correct reference is `R.id.info`. The current one only works while the media library happens to define an `info` ID that resolves to the same value. If that library changes or its R class stops carrying the ID, the lookup probably returns null. The screen would then fail while setting the text or attaching the click listener that opens the NFC settings, which is the only route to settings from this screen.

`CheckNfcFragment` has the same lookup, so I fix both together. At the same time `NfcBaseFragment`'s `nfcActivity` property is being renamed to `recargaNFCActivity`, so the `reconfigureToolBar` call here has to use the new name; otherwise it won't compile. The behaviour stays the same: the fragment still casts its host to `RecargaNFCActivity`. A test should inflate the read fragment inside that activity. It should check that the toolbar shows `nfc_fragment_title_read`, that the info view shows `texto_lectura_nfc`, and that tapping it triggers `openNfcSettings`.